The device connect screen in the exercise feature has three threading problems. If the location client connects quickly, onConnected can run before the location request exists. If the fragment is destroyed before background setup has built the client, onDestroy crashes. Scan-result updates change the list adapter's data on a background thread. The screen should start location updates reliably, close without crashing however quickly it is dismissed, and update the device list only on the UI thread.

The current code builds the GoogleApiClient on the fragment's background handler. It calls connect() and only then createLocationRequest(), so onConnected can fire and read locationRequest before it is set. The comment there already points at this race. The fix is to create the request first and then connect, which removes the race and needs no null check or retry inside onConnected. The comment should be reworded to match. onDestroy calls googleApiClient.isConnected() without a null check, but the client is assigned asynchronously in the bgHandler post, so a quick back-out can leave it null. Adding a null guard is enough. If the post runs after destroy, the client may still connect with nothing left to disconnect it. That probably deserves a separate look at cancelling the posted setup.

onEvent for ScanDevicesUpdatedEvent is delivered with ThreadMode.BACKGROUND. It calls adapter.setItems off the main thread and posts only notifyDataSetChanged. That lets the adapter's backing data change while the list may be reading it. I'll move setItems into the same uiHandler post so the data swap and the notify happen together. The database read then also runs on the UI thread. That is likely cheap, but it is worth checking. Tests should cover three things: onDestroy with a null client must not throw, locationRequest must be non-null when onConnected runs, and setItems must be called on the main looper.